On the making-friends screen, a successful social index load is silently ignored: its success handler does nothing, so the screen (probably the remaining greet chances) never reflects it. The view model's result types should match what the screen's handlers consume so both results can be handled cleanly.

Today `socialIndexResult` is declared as `MutableLiveData<ResultState<SocialIndex?>>`, and the fragment passes `parseState` an empty success lambda, so nothing happens when the index arrives. `onlineNoticeResult` carries a `MutableList<OnlineNoticeBean>?`, and the fragment only reads it to `addAll` into `mOnlineNoticeData`. The fragment is moving from inline lambdas to small handler objects, one of which will probably update greet chances from the index. Such a handler wants a non-null `SocialIndex`, so I make the result non-nullable instead of null-checking inside it. For the notices, a read-only `List` is enough, and I keep the list nullable.

The nullable-to-non-null switch means whatever posts to `socialIndexResult` must never wrap null data as success. That request path still needs a look, probably so it reports an error instead. The notice handler must still cope with a null list. Tests should pin down three things: a successful index updates the screen, notices get appended, and a null notice payload leaves `mOnlineNoticeData` unchanged.